The built-in camera tests run under Robolectric with native graphics, but any code path that takes a camera preview frame and encodes it to JPEG through YuvImage.compressToJpeg gets no usable image. Robolectric does not provide the device's native YUV encoder, so the frames the built-in camera produces cannot be checked. The test class needs a working NV21-to-JPEG conversion at test time. Then the tests can exercise the real frame path and check what comes out. The app's production code should stay as it is.

The app code probably hands NV21 preview bytes to a YuvImage and calls compressToJpeg on an output stream. On a device that conversion is done natively. Under Robolectric, even with GraphicsMode NATIVE, I can't count on YuvImage encoding actually working, so the frame path in BuiltInCamTest can't give real image data. Bitmap in native graphics mode can compress to JPEG, though. So the simplest bridge is to turn the YUV into ARGB pixels myself, build a Bitmap, and let Bitmap.compress write the JPEG.

I'll write a small shadow of YuvImage inside the test class and register it with @Config(shadows = ...) on the class. The shadow uses @RealObject to read the width, height and YUV data. Then it overrides compressToJpeg with @Implementation. The NV21 layout is a full Y plane followed by interleaved V/U pairs at half resolution. For pixel i, the chroma index is w*h plus (row/2)*w plus the column rounded down to even. V sits at that index and U at the next. The conversion uses standard BT.601-style coefficients, and each channel is clamped to 0..255. The result comes from Bitmap.compress, so callers still get a boolean. I'm ignoring the Rect argument and encoding the whole frame. That's fine as long as the app passes the full frame, which still needs a look. The loop assumes the width is even, which holds for normal preview sizes.

Changing the app itself to avoid YuvImage would be the wrong move, since the device path must stay native. A shadow keeps the test-only workaround confined to the test. The tests can then assert on decoded content, for example that a uniform NV21 frame decodes to the expected color.